The binding base classes in com.mitalix.chattinganalysis.binding, such as ChatMessageBaseBinding, extend a class named `g` and take a constructor parameter of type `android.databinding.d`. Those names say nothing about what the types are. They should refer to the real data-binding types, ViewDataBinding and DataBindingComponent, so the code is readable and fits the library API.

ChatMessageBaseBinding extends `android.databinding.g` and takes an `android.databinding.d` binding component. It also receives ten views, seven of them TextViews, passed by position. The parent type and the component type have single-letter names that are unclear. Anyone reading or extending these bindings cannot tell what the superclass or first argument is. They mean ViewDataBinding and DataBindingComponent, so I refer to those names directly. The same pattern appears in every base binding in the package: TitleContents, ExportItem, HourItem, QuestionAnswer, DateItem, FormKeyValue, DayOfWeekItem and KeyValueItem. I rename them all together so they stay consistent, whether each one uses an import or a fully qualified name.

The view fields and their constructor order stay exactly as they are. The comments warn that swapping two TextViews still compiles but binds the wrong view, so I must not reorder anything. The generated subclasses that call these constructors, and anything else that refers to `g` or `d`, probably need updating too; I still need to look for those. A test should inflate a chat message layout and check that each TextView field is bound to the view with the matching id.